When a user's sign-in expires, for example while the app sits in the background, nothing tells them. They find out only when something stops working. We want a system notification saying that their sign-in has expired. Tapping it should open the sign-in screen and then dismiss the notification. The notification also needs to carry which kind of expiry happened, so later code can tell the cases apart. Users should be able to silence these alerts on their own, without turning off the app's other notifications.

NotificationMgr already posts the ongoing-meeting, call-log, incoming-SIP and missed-SIP-call notifications, each under its own NOTIFICATION_ID constant. It has nothing for an expired login. The sign-in module's service interface now declares showLoginExpiredNotification(int type), so its implementation needs something to call. This class is the natural place for it. I add a static showLoginExpiredNotification(Context, int) next to the missed-call method, with a new NOTIFICATION_ID_LOGIN_EXPIRED of 7.

I give these alerts a dedicated channel so users can mute them on their own. I create it lazily: only when getNotificationChannel returns null for that id. The channel's name comes from a string resource, and its importance is IMPORTANCE_DEFAULT. The builder takes the channel id directly. This needs API 26, so I still need to confirm the module's minimum SDK allows that.

The content intent targets LoginActivity with FLAG_ACTIVITY_NEW_TASK, because the caller may pass an application context. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, since newer platforms require a mutability flag. The missed-call notification is posted with a tag (sid) plus its id. This one is posted with the id alone, so a second expiry replaces the first instead of stacking. setAutoCancel clears it once it is tapped. The caller's type goes into the notification's extras under the key "type".

For edge cases, a null context returns early, and so does a failure to get the NotificationManager. Nothing throws.

Other pieces have to follow. Three strings are needed: zm_signin_login_expired_channel, zm_signin_login_expired_title and zm_signin_login_expired_msg. The R class this file resolves needs a check, since the imports do not obviously bring it in. The sign service's implementation must forward its type to this method, probably with an application context.

A test should pin down five things. The channel is created once and not recreated on a second call. The notification is posted under id 7 with no tag, and a repeat replaces it. Its extras hold the given type. Its content intent resolves to LoginActivity and is immutable. A null context returns quietly.